Several Robolectric test classes each carry their own private "wait until this condition holds" loop. The copies differ in how many times they poll, how far they advance the main looper, and whether they assert or return a result, and one test class borrows another's helper through a static import. Every test should wait for background work and UI updates in one consistent way, with one clear time budget and failures reported by the test itself. That makes waits predictable, removes odd coupling between test classes, and means later fixes land in one place.

Each test class but ShareFragmentTest currently has its own waitFor. The one in DownloadFormatFragmentTest is package-visible and static. It polls up to 250 times, idling the main looper for 100 ms with ShadowLooper.idleMainLooper and sleeping 20 ms each round, then calls assertTrue itself. ShareFragmentTest reuses it through a static import. LoginExpiredTest's copy also polls up to 250 times but idles only 20 ms per round and returns a boolean instead of asserting. TemplateFragmentTest's copy calls idle() with no time advance, sleeps 20 ms, and does a final idle before asserting. RouterManagerTest's polls up to 200 times with 100 ms idles and wraps the sleep's InterruptedException in an AssertionError. So the effective budget, both in simulated looper time and in wall-clock time, differs from class to class for no stated reason.

I want one shared helper on AppStart, which these tests already use to get their StubServer. It takes an explicit budget, probably in seconds, and every call site passes 5. It should return a boolean rather than assert, following the LoginExpiredTest shape, because that is the only form that keeps the descriptive assertTrue messages there. Callers wrap it in assertTrue, so a timeout still fails at the line that waited. I considered promoting the DownloadFormatFragmentTest version, since ShareFragmentTest already imports it. But that would keep a dialog test acting as a utility class and would fix its assert-inside style for everyone, so I am moving the helper to AppStart instead.

The helper needs to accept the same lambdas the callers pass now. That means a BooleanSupplier-like shape that does not throw checked exceptions. The DownloadFormatFragmentTest condition that makes HTTP calls already wraps its exception in IllegalStateException, so it carries over unchanged. The helper should keep advancing the main looper between checks, since several conditions depend on posted work such as RecyclerView layout, fragment transactions and started activities. It should also keep the real sleep, because others depend on OkHttp callbacks from background threads. It should check the condition once more at the deadline, so a condition that becomes true on the last pass still counts.

Beyond the call sites, each class loses its now-unused imports. BooleanSupplier goes everywhere, and in RouterManagerTest the Duration import goes too. ShareFragmentTest drops its static import of DownloadFormatFragmentTest.waitFor but keeps the one for classicWork. Imports such as Looper, shadowOf, TimeUnit and ShadowLooper are still used by explicit idle calls, so they stay. Further test classes probably have their own copies as well, and they still need a look so none is left behind.

For verification, the converted tests should still pass, which shows the 5-unit budget is enough for the stub server flows. The helper itself deserves pinning: it returns true as soon as a condition holds, returns false instead of throwing once the budget runs out, and runs posted main-looper tasks between checks.